The app still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout), so it fails to compile once the project switches to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh should build and behave as before on the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library ships the same classes under com.scwang.smart.refresh.layout, so these imports no longer resolve. The class names and how this file uses them stay the same, which means only the package prefix needs to change. No code in the file needs rewriting, and I don't need an adapter layer. Keeping the old artifact next to the new one would only duplicate the widget. The same edit goes into every Java and Kotlin file that touches the refresh layout, including the ones that also import OnLoadMoreListener.

I still need to check the rest of the project for anything the import edit won't reach. That means layout XML that references the widget by its full class name, any global header or footer setup (probably in the Application class), and the Gradle dependency itself. The newer release likely splits headers and footers into separate artifacts. The check is a clean build with no leftover smartrefresh references, plus a manual pull-to-refresh and load-more on a few screens to confirm they behave as before.